The DataCallback.processData parameters carry meaningless or inconsistent names across the activities: paramObject/paramBoolean in the interface, and ok, hah, paramT or ifRefreshData in implementations. Readers can't tell what the boolean means. Every callback should use clear, consistent names so the code reads the same everywhere.

In SaleCarActivity both anonymous DataCallback<String> implementations name their parameters json and ok. The interface in BaseActivity declares them as paramObject and paramBoolean. Other activities use yet other names, such as hah, paramT and ifRefreshData. The name ifRefreshData even suggests a meaning the boolean probably does not have. Because the names are arbitrary, nobody can tell from reading whether the flag signals success. I want one vocabulary: result and isSuccess in the interface, and json for the String payload where that is what arrives.

This is a pure rename of parameters, with no change in behaviour. In Java, parameter names in an override do not need to match the interface, so each file can be edited on its own without breaking compilation. Inside SaleCarActivity the boolean is never read, so only the signatures change. In files that do use the renamed parameter, every reference in the body has to follow. Nothing new needs a test. Building the project and getting the same screen behaviour as before is the check.